In CenterFragment, the branch handling message 1001 (which returns the main screen to its first tab) names a local variable `MainActivity1`. That looks like a type rather than a variable and breaks Java naming conventions. It should read as an ordinary lower-camel-case local, with no change in behaviour.

In case 1001, when the host is a MainActivity, the code casts getActivity() to a local called MainActivity1. It then calls getJPTabBar().setSelectTab(0) and getViewPager().setCurrentItem(0, false) on it. The capitalised name sits right next to the class name MainActivity, so the lines are hard to scan. A reader could take the calls for static ones. I rename the local to mainActivity and keep both calls and their arguments as they are, so the tab bar and pager still jump to index 0 without animation.

The PlayMainActivity branch next to it has a similarly odd local, PlayMainactivity. I am leaving it alone to keep this change narrow, though it probably deserves the same cleanup later. The rename only touches a local inside one block, so no other file is affected. No new test is needed beyond confirming that the code compiles and that message 1001 still selects the first tab.